The UserProvider message class in app.auth is built on protobuf-lite internals with short, unclear names (u_2, U_2, Y_2, t_2) plus a separate dispatch helper. It cannot be built against the standard protobuf-javalite runtime. It also hands the runtime an empty field-layout description, so its three string fields (provider type, provider id, profile image URL) cannot be parsed or serialized reliably. I want UserProvider to be a normal lite message on the public runtime API, one that round-trips its fields and still works as the element type of User's provider list.

UserProvider currently extends u_2 and keeps its parser in a volatile U_2 field. It overrides e(int), which runs the incoming int through MethodDispatcher.ordinal and switches on the result. Case 2 returns new Y_2(DEFAULT_INSTANCE, "", objects). The objects array names bitField0_, providerType_, providerId_ and profileImageUrl_, but the info string is empty. As far as I can tell, the runtime then has no schema to map those names to field numbers 1 to 3. The builder comes from DEFAULT_INSTANCE.d(), the parser is a bare new t_2(), and registration goes through u_2.m.

The root problem is that the class is tied to an unclear internal surface and is not a proper GeneratedMessageLite subclass. I want UserProvider to extend GeneratedMessageLite<UserProvider, UserProviderBuilder> and to override the protected dynamicMethod(MethodToInvoke, Object, Object). The switch can then use method.ordinal() directly, with no int-to-ordinal indirection. The existing case numbering 0 to 6 (memoized-initialized byte, null, message info, new instance, builder, default instance, parser) probably already follows the MethodToInvoke enum order, so the cases can stay as they are. Case 2 should return newMessageInfo with a real encoded layout string that matches the objects array. The parser should be a DefaultInstanceBasedParser built from DEFAULT_INSTANCE, and it keeps the double-checked locking around the volatile PARSER field. newBuilder should use createBuilder(), and the static block should call registerDefaultInstance.

Keeping MethodDispatcher as a shim would leave two dispatch paths. It would also still fail to satisfy the standard base class's abstract method, so I am dropping it along with the old imports. The same move is needed in User, LoginStatus and FirstLaunch. In particular, User's userProviders_ becomes an Internal.ProtobufList<UserProvider>, so UserProvider has to be a genuine lite message for that list to type-check. UserProviderBuilder still needs a look: it must extend GeneratedMessageLite.Builder<UserProvider, UserProviderBuilder>, or the GeneratedMessageLite<UserProvider, UserProviderBuilder> type arguments do not compile.

A test should build a UserProvider with all three strings set, serialize it, and parse it back with equal values. It should check that the default instance reports empty strings. It should also check that the optional profileImageUrl_ behaves correctly when unset, since its presence appears to be tracked through bitField0_. Finally, it should round-trip a User holding several providers, to confirm the repeated field works with the new element type.